The public image-loading helpers in ImageLoader take parameters whose types have unreadable, unclear names such as h_2<Bitmap>, j_2<Bitmap>, and a_2.b for the corner type. Callers have to subclass and import these odd names. That makes screens like the image viewer hard to read and easy to get wrong. I want these methods to accept Glide's standard SimpleTarget and Target types, and the jp.wasabeef RoundedCornersTransformation together with its CornerType enum. Callers should then be able to write ordinary onResourceReady callbacks. Loading behaviour must not change.

Right now ImageLoader exposes Glide target types through names like com.bumptech.glide.request.target.h_2 and j_2. It also exposes the rounded-corner transformation from jp.wasabeef.glide.transformations as a_2, with its corner enum as a_2.b. These names appear in the signatures of loadImage, loadResized, loadFileBitmap, loadBitmap, loadBitmapAsync, loadResizedAsync, loadAvatarBitmap, loadFileBitmapAsync, loadDrawableTransformed and loadTransformed. They also appear inside the e1.g_2 listener used by loadBitmapSync. Any caller that passes a target has to subclass h_2 and override a method called h. That callback takes a parameter typed d_2, which is equally unclear.

Using h_2 and SimpleTarget at the same time would not work, because callers see only these names. Each public signature therefore has to switch to the readable types in the same step as its callers. Otherwise an anonymous SimpleTarget in a caller will not match the parameter type. Within this file, the places that must change are the two target imports, the transformation import, every method signature that takes a target or a corner type, the three transformation constructor calls and the one local variable typed a_2, and the two listener overrides d and j. Those overrides take Target<Bitmap> in place of j_2<Bitmap>.

I am keeping this change narrow. The builder chain stays exactly as it is: Glide.t(context), j(), E0, u0, x0, the e1.h_2 options, l0.d_2 and i_2. The same goes for q_2 and com.bumptech.glide.load.a_2. Renaming those calls too would widen the change a lot and does nothing for callers, who never touch them. What matters now is the part of the API that callers see. The constructor calls for the transformation keep their arguments. The two-argument form (radius, 0) stays as it is, and loadTransformed still passes dp2px(radius), 0 and cornerType.

There are a few edge cases. The listener overrides must still match whatever interface e1.g_2 declares. So I need to confirm that its methods take Target, not some other type; if they don't, the overrides stop overriding. The corner type parameter changes from a_2.b to RoundedCornersTransformation.CornerType. Any caller passing an enum constant must use the new name. There is a local RoundCornersTransformation under com.daltavia.ui.live.video.widget.view that differs by one word, so I must make sure the new references resolve to the wasabeef class. The doc comment on loadDrawableTransformed says cornerType is unused there. That behaviour is not mine to alter in this pass, so I leave it alone.

Callers have to move along with this file. ImageViewerActivity passes an anonymous target to loadBitmapAsync. It becomes a SimpleTarget<Bitmap> whose onResourceReady takes a Transition, replacing the old h with d_2. TacitTestView imports RoundedCornersTransformation and CornerType from the wasabeef package. Other users of these signatures probably need the same edit. A project-wide search for h_2, j_2 and a_2.b will find them.

A test should check a few things. The project must compile with callers subclassing SimpleTarget. loadBitmapAsync must still deliver the decoded bitmap to onResourceReady on the main thread. The loadBitmapSync callback must get the bitmap on success and null on failure. loadTransformed must still pass the caller's cornerType through to the transformation, so that choosing a corner type visibly changes which corners get rounded.